The CV upload servlet has three rough edges. If creating the writer fails while saving an uploaded CV, the open file stream is never closed. Emailed attachments get a strange filename made of the sender address glued to the full server path. An empty base upload path is turned into a bare separator, which points at the filesystem root.

When saving, the code opens a FileOutputStream and wraps it in an OutputStreamWriter with "ISO8859-1". Only the writer gets closed, and only when writing succeeds. If the writer constructor or the write throws an IOException, fos is leaked. I am wrapping the writer work in a try/finally that always closes fos. A second close after osw.close() is harmless. The existing catch still logs and replies FILE_SAVE_ERROR. I am keeping this simple instead of switching to try-with-resources, probably to stay compatible with the older Java this servlet targets.

In the mail code, setFileName gets from.trim() + attachmentPath. That exposes the server's directory layout and gives mail clients an awkward name full of separators. Using new File(attachmentPath).getName() gives just the file's own name, which is what a recipient expects.

In the base-path step, an empty basePath fails the endsWith check and becomes just the separator, so relative paths turn into root-relative ones. Guarding on length() > 0 keeps an empty base meaning the working directory.

Tests should cover an empty base path, an attachment name with no directory parts, and a failed save that still closes the stream.